The login screens' social sign-in has no tests, so its rules can break unnoticed. Three behaviours need to be pinned down. Twitter signs in on the server's own page, and the app callback URL that page sends the browser to logs the player in; the page's close button ("關閉") just closes. The web sign-in dialog must end on the redirect site, on the Apple callback and on app or store links, and keep ordinary web pages open. Russian players must see VK instead of Facebook, and a Facebook press must sign nothing in for them.

This test class covers the login rules through the adapter: the protocol view, guest logins before an account, and whether the login page stays up. None of the social platforms are covered. That matters now because PlatformLogin is gaining a login(Context, ThirdCallback) contract. It also gets helpers that turn a WebLoginDialog's end into that callback, reading the "token" value the page ends with. These rules only reach the player through dialogs and a WebView, so the tests have to drive them there.

For Twitter I set up PlatformManager with the activity, set a "twitter" key, and give AppInfo client id 10001. I open the login and call platformLogin with "twitter". The dialog's WebView should load ServerUrls.sTwitterAuthUrl with "?client_id=10001". The stub server's page holds the callback in a url= attribute, so I read that from the HTML rather than hard-coding it, and I check that it starts with "welvaren10001://". Passing it to the WebViewClient's shouldOverrideUrlLoading must return true. The listener must then hear "ok <account>@twitter", and the web dialog must be closed. A second run checks that clicking "關閉" closes the dialog. I use a fresh account name each run so a leftover account on the stub cannot make the test pass.

For WebLoginDialog, I use a listener that records every end. I open the dialog on about:blank and feed URLs straight to its client. On NetConfig.sRedireceSite, "?token=t1" completes, "?error=access_denied" cancels, and "?error=expired&error_code=1200" becomes an exception with code 1200. The Apple URL is sAppleAuthUrl with "auth" replaced by "login_with_token". On it, "?token=t2" completes and a "#error=user_cancelled_authorize" fragment cancels. The error in the fragment is the easy case to miss. "welvaren://finish_web_pay" and a "market://" link also close the dialog, but the expected list has only five entries for the seven closing URLs, so those two must end silently. For every closing URL the view must still show about:blank: the dialog consumes the URL and does not load it. Plain https and http pages are the other side: the dialog stays up and the page loads.

Language rule: I enable facebook, google and vk. With "ru" the available platforms must be exactly "google vk". With "en" and with "zh_tw" they must be "google facebook". countSupported stays 2 in every case. Comparing names in order pins down the order as well as the set. Because Facebook is not offered in Russian, a direct platformLogin for "facebook" must not reach user/third/login, even when LoginManager has an account ready. I idle the main looper before counting the calls so that an asynchronous login would still be caught.

Cleanup matters here. LanguageUtil keeps the current language in static state, so tearDown sets it back to null; otherwise a Russian run would change the platform list in later tests. The Facebook account stub is a static field too, so I reset it at the end of the test. I am not sure a failing assert reaches that reset, so moving it to tearDown is worth a look.

I could test PlatformLogin.webListener and the URL parsing directly, but that would prove only the helper. Going through the adapter, the dialog and the stub server also checks that Twitter's callback, the close button and the language filter are actually wired into the screens players use. I still need to check that platformLogin and the Twitter stub endpoints exist in the form these tests assume.